The day forecast's review dialog seems to show duplicate text, apparently from the rows meant for longer forecast periods (their figures, high and low) showing up even though a day forecast has only one row. The test should catch this so those rows stay hidden.

ForecastVoteTest signs in, opens the forecast screen and checks that dialogTexts(forecast) contains the day heading "预测2026-12-14价格" and the accuracy line "近三个月价格预测准确率为81%". containsAll only proves those texts are there. It says nothing about what else is on screen. If the rows for the longer periods leak into a day forecast, the dialog probably shows the same labels or figures several times, and this check still passes. The fault itself may lie in the layout or binding code, which I still need to look at. Here I tighten the test so the failure shows.

I keep the dialog texts in a local list so I read them once. I keep the containsAll check. Then I assert that a HashSet of the list has the same size as the list, passing the list's toString as the message so a failure prints what was seen. Checking for no duplicates is cheaper and less brittle than listing every expected text. The risk is that a day dialog legitimately repeats a string. If so, this check would report a wrong failure, and I should confirm that cannot happen.